After a card is registered from the upload flow, the app should open the wallet on the card that was just registered, so the user sees it right away instead of landing somewhere generic. The card registration test checks the barcode token, the toast and the delivery status, but it does not check where the user is sent next. It should confirm that the wallet screen opens and carries the new card's id.

The registration test currently waits until the card's talvaRixToken matches the first 16 characters of the barcode, waits for the toast_105 message, and checks that deliveryStatus reads "ARRIVED". I want to add one more check: that a WalletMainActivity intent is started from the upload activity and that its "CARD_ID" extra equals cardId(card). The started helper already does this kind of lookup. It pulls the next started activity from the Robolectric shadow, compares the component class name, and otherwise idles the main looper, for up to 500 tries. The app-side launch of the wallet with that extra probably needs a look or a change elsewhere as well.

There is a catch in the helper. It calls intent.getComponent().getClassName() on every intent it gets. An implicit intent, such as one the system starts somewhere in this flow, has no component, so the helper would throw a NullPointerException instead of moving past it. I am adding a null check on getComponent() so those intents are skipped and the loop goes on to the next one. That is a smaller fix than teaching the helper to match implicit intents, and it keeps the other callers working the same way. The new assertion then fixes two things: the wallet screen opens, and it opens on the registered card's id.